Search screens and other places are full of redundant casts, such as casting adapter items to HotWordEntity.DataEntity or ConfigHelper results to String. They add noise and lint warnings, so they should go. Behaviour must not change, and the code should read cleanly.

In SearchOneActivity, the item-click handlers for the history and "want" lists pull an item with historyAdapter.getData().get(position) and wantAdapter.getData().get(position), then cast it to HotWordEntity.DataEntity. The adapters are probably typed on HotWordEntity.DataEntity, so getData() already returns that element type and the cast does nothing. The same pattern shows up elsewhere: findViewById results cast to view types, ConfigHelper.get cast to String, and ConfigHelper.getListData cast to a List. Those helpers now appear to be generic and infer the target type.

I'm dropping the casts rather than adding @SuppressWarnings. The casts carry no information, and suppressing would hide real warnings later. One thing needs checking: if either adapter turns out to be raw or typed on Object, removing the cast breaks the build. That means the compiler is the real test. Beyond that, item clicks should keep setting edt_search text and launching SearchResultActivity exactly as before.